When the charging ring view model is discarded, its animations keep running. When the ring's state changes mid-fade, cancelling the fade can restart the pulse using the stale state. The ring's animations should stop cleanly when the state changes and when the view model goes away, so nothing keeps animating after the screen is gone.

Today, when a new state arrives while colorAnimation is running, the code calls cancel on it. On an Android animator, cancel also delivers the end callback. The fade's listener reacts to that end, and it still sees the old state, because state is only assigned to newState later in the same block. That can start the pulse wrongly. I remove all listeners from colorAnimation before cancelling, so the cancel is silent. I also add onCleared, because nothing currently stops colorAnimation or pulseAnimation once the view model is cleared. Order matters there too: I cancel the fade first, since its end could start the pulse again, then cancel the pulse.

The other view models get the same cleanup. The status view model cancels its pulse, and the Rx subscriptions are disposed. A test should pin down two things. Changing state mid-fade must not start the pulse for the old state. After onCleared, neither animator is running.